The preferences type that notification and other screens depend on is still referenced by the placeholder-looking name BasePreferences2, which says nothing about its role and suggests a stray second copy. Every consumer should refer to it by the clearer manager name, consistently across adapters, view models and injection factories, so the dependency is easy to recognise and the codebase stays coherent.

Right now NotificationAdapter imports com.calvaria.preferences.BasePreferences2, stores it in a final preferencesManager field, takes it as the second constructor argument, and exposes it through getPreferencesManager(). The field and accessor are already named as a preferences manager, so only the type name is out of step. The rename of the type itself happens in the preferences package, and once it does, every file that mentions BasePreferences2 stops compiling. The fix here is purely mechanical: switch the import, the field type, the constructor parameter type and the getter's return type to BasePreferencesManager. Behaviour does not change, because the adapter only holds and hands back the reference.

I could leave a type alias or a deprecated subclass named BasePreferences2 to ease the move, but that keeps the confusing name alive. Updating every reference at once is cleaner. The same edit has to land in MyProfileViewModel (including its synthetic access$getPreferencesManager$p accessor), NewsFeedAdapter and its local variable in the view-holder creation path, OrganizationNewsFeed, JobDashboardViewModel, MemberInviteModuleFactory, and probably other DI factories and callers I still need to grep for. A successful full build is the real test, along with checking that injection still supplies the same instance to the adapter.